The chat tag image in ChatMessageHolder2 is loaded through our own wrapper target and transition types, `target.DrawableTarget` and `transition.ImageTransition`. The other image-loading call sites are moving onto Glide's own request target and transition types. This holder should do the same, so that every call site uses one consistent target API and the wrapper can be retired.

Right now ChatMessageHolder2 hands `ImageLoader.loadUrl` an anonymous `DrawableTarget<Drawable>`. It overrides `onResourceReady(Drawable, ImageTransition<? super Drawable>)`. In that callback it scales the tag to 14dp high, keeping the aspect ratio with integer division, and puts it into a `LevelListDrawable`. The same wrapper types show up in ChatMessageHolder3, TrackerChatViewHolder, TextChatViewHolder, MicApplyAdapter and CommonProcessView. All of them are switching to Glide's `SimpleTarget` and `Transition`, so this file has to switch in the same step or it will stop compiling against the new `ImageLoader` signatures.

The fix is a straight type swap. I replace the two imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and change the anonymous class and the callback parameter to match. The scaling body and the `drawable != null` guard stay as they are. I'm not writing a new adapter target, since the goal is to stop having one. I still need to check whether files not listed here import the old types. A test should confirm that a loaded 60x20 tag still ends up 14dp tall with the same width as before.